When looking up an after-sales service order by external order number, a specific business error raised while querying the order, its object or its items gets swallowed by the generic exception handling. It is reported as a database-level failure instead. Callers should receive the original business exception with its own message, so they can tell "not found" style problems apart from real database errors.

The service method runs three separate try blocks. The first queries the after-sales service order and copies it onto the response. The second builds the `UocPebOrderAsObjBO`. The third builds the list of `UocPebOrderAsItemBO` items. Each block has a single `catch (Exception e)` that logs a debug message saying a database exception happened during that query. It then probably raises its own generic failure. Any `BusinessException` thrown inside a block on purpose, such as a validation or missing-record error, is caught by that same handler. The caller then sees a misleading database error, and the specific error code and message are lost.

The narrowest fix is to add a `catch (BusinessException e)` clause ahead of each generic catch and simply rethrow it. That keeps the existing wrapping and logging for unexpected exceptions. Checking `instanceof` inside the generic handler would do the same job but read worse. Clause order matters. If `BusinessException` is a subclass of `Exception`, it has to come first, or the compiler rejects it. Nothing else in the method needs to change. A test should make each block throw a `BusinessException` and assert that the same instance, with its message, reaches the caller. A second test should assert that a plain runtime exception still takes the existing database-error path.